ThresholdAction still returns the unclear `v65.a` sentinel and wraps PlaybackSpeedSelector in the opaque `te0` type. Across the codebase, unit results and composable lambdas should use the real Kotlin and Compose runtime types. That makes handlers readable and consistent with their neighbours.

Right now `invoke` in ThresholdAction sets `obj` to `v65.a`. Its comment says every branch except kind 0 returns that value unchanged. One branch builds the playback speed content by constructing `new te0(465747510, true, new PlaybackSpeedSelector(f, listener))`. Sibling classes such as SwitchLambda2, ItemListBuilder and WaveDrawLambda are being moved to `kotlin.Unit.INSTANCE` and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So `v65.a` is probably the same unit sentinel, and `te0` the same composable-lambda wrapper under an unclear name.

I'll add imports for `ComposableLambdaKt` and `kotlin.Unit`. I'll use `Unit.INSTANCE` as the default result and replace the `te0` construction with `composableLambdaInstance`, keeping the key 465747510 and the `true` flag exactly as they are. This is the non-remembered form, not `rememberComposableLambda`, because no composer is available at that call site. The other arguments to the surrounding call (`channelScope`, 6, the TaskDispatcher, 4) stay the same. I'll also update the comment about the return value. A test should check that branches other than kind 0 return `Unit.INSTANCE`.